The camera preview's drawing and touch code is full of bare integer literals where framework constants belong. The GL clear mask, the extension-string query and the touch action cases in the switch are written as plain numbers. Anyone reading or reviewing it has to look these values up to know what the code does, and a wrong number is easy to miss. The code should use the named Android constants so it reads on its own, with behaviour left exactly as it is.

Right now onDrawFrame clears with glClear(16384). The surface-creation path checks glGetString(7939) for "OES_EGL_image_external". The touch handler switches on getActionMasked() with case 2 and case 5. These are GL_COLOR_BUFFER_BIT, GL_EXTENSIONS, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_POINTER_DOWN. Each is a compile-time constant with exactly that value, so swapping in the names changes no behaviour. It only makes clear what the code asks for. I keep the switch instead of turning it into if/else on action names. That keeps the structure and the fall-through and break layout the same, and limits the work to naming. GLES20 is already used in this class, so the GL names need no new import. MotionEvent is probably already imported because the handler takes one as its event, but I should confirm that.

The same treatment is going into the framebuffer, renderer, orientation and activity code at the same time, so the files read the same way. Elsewhere the external texture target is named through GLES11Ext. Here I only need GLES20 and MotionEvent. No logic changes, so there is little for a new test to pin down. A reasonable check is that pinch zoom still starts on a second finger down and updates on move, that the preview still clears to black each frame, and that the extension gate still lets initPrograms run on devices that support external textures.